The attendance list adapters do not build against the support library's public API. The teacher attendance status adapter reads the item through an unclear single-letter method on its view holder. It resolves status colours through another one-letter call on `ResourcesCompat`. Its `@BindView` annotation on the status count text view names no view id. The same pattern shows up in the other attendance adapters. The adapters should compile again and behave as intended. Each row should show its status count in red, orange, green or black depending on the class id, and the text view should be bound to the right view in the layout.

In `bindData`, the adapter looks up an `AttendanceStatusData` from `attendanceList` using `holder.e()`. It then writes the status text into `tv_statusCount`. The text colour depends on `classId`: "2" gives `red_500`, "3" gives `orange_300`, "1" gives `green_400`, and anything else gives `black`. The colour comes from `ResourcesCompat.b(resources, colorId, null)`. Both the `if` and the `else` branch repeat this four-way colour choice. The `ViewHolder` declares `tv_statusCount` under a bare `@BindView`.

The single-letter names are not methods that `RecyclerView.ViewHolder` or `ResourcesCompat` offer through the API this code builds against, so these calls probably fail to resolve. The intent is clear from the context. `holder.e()` is meant to be the holder's position in the adapter, which is `getAdapterPosition()`. `ResourcesCompat.b(res, id, theme)` has the exact shape of `ResourcesCompat.getColor(res, id, theme)`, which returns a colour int for `setTextColor`. A bare `@BindView` tells Butter Knife nothing about which view to inject. The field name and the usual layout convention point to `R.id.tv_statusCount`, though I should confirm that id exists in the item layout.

I am using `getAdapterPosition()` rather than the `position` argument because the existing code reads the position from the holder, and I want to keep that behaviour. I am keeping the duplicated colour branches rather than collapsing them into a helper. Refactoring is outside the scope here; the goal is only to make the code compile with the same behaviour. Passing `null` as the theme stays as it is.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) if an update is pending. In that case `attendanceList.get` would throw, and nothing in this method guards against it. I am leaving that as it is, but it is worth keeping in mind. The other attendance adapters have the same problems, with `holder.e()` and `ResourcesCompat.b`, and one of them uses `R.ViewIds.tvName` where `R.id` is needed. They have to be fixed in the same pass, or the module still won't build. Any remaining uses of these patterns elsewhere in the project still need a search.

A test should bind a holder for each `classId` value ("1", "2", "3" and some other value). It should check that `tv_statusCount` shows the expected text with the matching colour resource. It should also confirm that the Butter Knife binding resolves `tv_statusCount` to a real view, not null.